The theory topic list screen still imports its base activity and billing helper from an older shared package, and calls helper methods and callbacks under names that no longer match. The shared base code has been merged into one package with one consistent billing interface, and the other chapter screens are moving to it. This screen needs to follow so the project builds against a single helper. Free topics, gated topics, the activation dialog and the purchase refresh on startup should all behave exactly as they do today.

Today this screen extends BaseActivity and holds a BillingHelper, both imported from common.app.base. In onCreate it builds the helper, checks isBillingAvailable, calls init, and wires onInitialized and onPurchaseUpdated to refreshBilling. refreshBilling calls isPurchased and, when that is false, calls checkPurchases and ignores the boolean it returns. Every gated topic handler, for topics 16 to 27, 29 to 33 and 36 to 44, asks isPurchased first, then checkPurchases, and falls back to showActivationDialog. The dialog's positive button calls purchase(Theory_ch.this).

The trouble is drift. Screens across the app reach this helper through several package names: common.app.base here, and app.common.core, core.app.common and common.app.core elsewhere. Each has its own method names, such as isAvailable, isSupported, isBillingSupported, connect and launchPurchase. The shared code now lives in app.core.base and offers one surface: initialize, onInitialized, onUpdated, isBillingAvailable, isPremiumPurchased, isPremiumGranted, purchasePremium, and the processor field. Until this screen is updated, it points at a package and names the consolidated helper does not provide.

One option is to keep the old names as thin aliases on the shared helper, so this screen compiles without edits. I don't want that. The point of consolidating is one vocabulary, and aliases would keep every variant alive. So I'll update the call sites directly. init becomes initialize. onPurchaseUpdated becomes onUpdated. isPurchased becomes isPremiumPurchased. checkPurchases becomes isPremiumGranted. purchase becomes purchasePremium, still passing the activity. The imports move to app.core.base. isBillingAvailable, onInitialized and processor.e() keep their names, because the consolidated helper uses the same ones, which matches how Theokrat_ch and Terms call them.

I'm keeping the control flow exactly as it is. The mapping is one to one, and in every handler the order stays the same: the purchased check, then the second check, then the dialog. The lambdas still call refreshBilling, which reads the billing field when it runs, so which helper they act on doesn't change. The gated handlers use the return value of the second check, while refreshBilling ignores it. Both call sites need the new name, because a missed one would not compile. The comments also need care. The refreshBilling comment and the doc comment on t_16_Click name checkPurchases, and the other gated handlers point back to t_16_Click, so I'll rename those mentions to keep the prose matching the code.

Other work goes with this. Theokrat_ch needs the same import and name changes. MainActivity, Terms and Praktik_ch come from different packages but land on the same names. Any remaining screen that imports one of the old packages still needs a look, since this only works once every caller is updated. The same goes for the layout XML: the t_N_Click handlers are bound by name, and I'm not renaming them, so those bindings should keep working.

For testing, the main check is that the module compiles against app.core.base with no leftover reference to the old package or the old method names. On a device, I'd confirm that free topics like t_15 open directly. A gated topic such as t_16 or t_44 should open when the helper reports a purchase and show the activation dialog when it doesn't. The dialog's button should start the purchase flow and not open the topic on its own. Startup should still call refreshBilling through onInitialized and onUpdated. This screen should still show no toast when billing is unavailable.